The fragment's Rx callback methods have unreadable, generated-looking names like _lambda$onViewCreated$0, so it is hard to tell what each one does or where it is used. They should get descriptive names that say what they do, keeping behaviour unchanged.

PoweredByBrivivelFragment has four helper methods that the Rx pipelines call. One is a static mapper that returns a profile's badge, or null when the profile is null. One fills the name field from badge attributes. One hides the demo progress and re-enables the request button. One sets the result text according to whether the demo request succeeded. Their current names, _lambda$onViewCreated$0, _lambda$onViewCreated$1, _lambda$onRequestADemoClick$2 and _lambda$onRequestADemoClick$3, encode only where they are wired up and an index, not what they do. That makes them hard to read and easy to confuse. I am renaming them to badgeOf, fillFromBadge, hideDemoProgress and showDemoResult. The signatures, static-ness and bodies all stay the same.

The bodies stay the same, so the null handling stays the same. badgeOf still returns null for a null profile. fillFromBadge still guards against a null badge or null attrs. showDemoResult still treats null as failure through Boolean.TRUE.equals.

The callers must change in the same step, or they will not compile. These are the small Action1/Func1 classes PoweredByBadgeAction, PoweredByDemoResultAction, PoweredByDemoRequestAction and PoweredByProfileMapper. I still need to search for any other reference, such as reflection or proguard rules. A test should pin down that badgeOf(null) returns null and that showDemoResult(null) shows the failure string.